The update checker misbehaves in several ways. When the server's answer is not a JSON object, the check crashes instead of silently doing nothing. Unsuccessful responses are never closed. Showing the "new version" dialog or the "安装新版本失败" toast parks the background network thread in a message loop it never leaves, so that thread is lost for good. A failed download leaves streams and the connection open and carries on anyway. The check should show nothing on a bad body, free every response and connection, and show its dialog and toast without tying up worker threads.

Today `checkLatestVersionAndInstall` sends the request and, in `onResponse`, reads and trims the body only when the response is successful. When the body is non-empty it passes it to `dealWithMessage` and goes straight to `object.getJSONObject("currentVersion")`. The surrounding try only handles JSON errors. So if `dealWithMessage` returns null, which it probably does when the text is not a JSON object, this throws a NullPointerException on the OkHttp callback thread. The fix is to return early when the object is null, and the doc comment should say that such a body shows nothing. When the response is not successful there is no else branch at all, so the response is never closed. I close it there.

The larger problem is the dialog and toast code. The confirm dialog calls `Looper.prepare()` on the callback thread, shows the dialog and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread stays blocked for good, and the log line after it never runs. The old comment even admits the method must not be called from the main thread, because `prepare` throws there. The toast in the download failure path does the same thing, so `e.printStackTrace()` is never reached either.

The obvious alternative is to keep each worker looper and call `quit` when the dialog closes. That still ties up a network thread while the dialog is open, and the toast has no clean point to quit. `mainActivity` is already at hand, so posting the dialog build, `show`, and button colouring through `runOnUiThread` is simpler. It puts the UI on the thread that owns it and lets the callback return at once. The builder is created before the post and captured by the lambda, so it must be effectively final, which it is. Lambdas also need Java 8 language support. That probably holds already, but the build config still needs a look.

In `getFileFromServer`, an IOException is currently logged and then swallowed. The code then goes on to wrap a stream that may be broken and to read from it. On an exception in the copy loop, `fos`, `bis` and `is` are never closed, and the connection is never disconnected on any path. I put the copy loop in a try/finally that closes all three streams and calls `conn.disconnect()`. In the early catch I close `is`, disconnect and rethrow, so the caller's existing `catch (Exception e)` dismisses the progress dialog and shows the toast.

One edge case needs checking before I rely on that catch. If the IOException can come from the call that assigns `is`, then `is` could still be null at that point, and closing it would throw a NullPointerException that hides the real error. I need to look at what that try wraps and guard against null if needed. Also, if `fos.close()` throws inside the finally, the later closes are skipped. That is acceptable for now, but worth keeping in mind.

Tests should check four things. A non-object body and an empty body both produce no dialog and no crash. An unsuccessful response gets closed. The dialog appears on the main thread while the callback thread returns, which I can tell from the log line now running. A stream that fails partway through the download closes every stream, disconnects, surfaces the toast on the main thread and reaches the stack trace.